Many unrelated screen helpers are held in a class named CardRenderer, even though most of them have nothing to do with rendering cards. It holds layout state updates, selection resets, home navigation, record cards and the settings, calendar and detail panels. The misleading name makes the code hard to navigate. Give the holder a name that fits its contents, and keep behaviour unchanged.

Callers across the UI reach these helpers through CardRenderer. That includes ActionRunner's case 10, which toggles a bottle's id in the layout's hiddenIDs and stores the layout through updateState. Its case 11 calls resetSelection with a Place, a Function0 and two MutableStates. SocialBackRef, RecentDraftsLambda, ItemCardContent, ItemListRenderer, ContentLambda2 and RecentRowState reach further members the same way. I am renaming the holder class to AccountScreens rather than splitting its members into separate classes. A split would be cleaner but would touch far more call sites and risk changing how arguments are passed.

Every call site has to switch to the new qualifier. In this file, that means the two calls in cases 10 and 11. The arguments, their casts and their order stay exactly as they are. Clearing stateD after the layout is stored also stays. SocialBackRef's doc comment mentions resetToHome and needs the new name too. I still need to search the remaining files for any leftover CardRenderer references, including reflection or string uses. A test should check that toggling visibility and resetting a selection behave as before.